The hand-written Directions for opening the single-photo gallery from reviews stop compiling against the Navigation `NavDirections` interface. This breaks the build for the remaining fragment-era screens. They need to build again and keep the same action and arguments.

Today `NavigateToSinglePhotoGallery` overrides `getArguments()` and `getActionId()` as Java-style functions. The `NavDirections` we build against probably declares `arguments` and `actionId` as Kotlin properties, so those function overrides no longer match anything. The fix is to override the properties themselves. The `ActivityOverviewFragmentDirections` classes need the same conversion, and any other Directions classes still need a look.

For `arguments` I use a custom getter rather than a stored `val`. The KDoc promises that each call returns a fresh Bundle, and a stored, mutable Bundle shared between callers would break that. The branch on the declared `SinglePhotoScreenKey` type stays the same, including the throw when the type implements neither interface. `actionId` is a constant resource id, so a plain stored `val` is fine there. A test should check that `actionId` equals `R.id.navigate_to_single_photo_gallery`, that two reads of `arguments` give distinct Bundles holding the same "key", and that `toString` is unchanged.